The route editor's point-editing flow only accepts the concrete `RoutePoint2` type. Points produced through the route parser's model cannot be edited, picked on the map or inserted. Editing and map-picking should accept any route-parser point, so all point sources work consistently.

Right now `EditPointOnMapPresenterImpl.actionEditPointFromMap` takes a `RoutePoint2`. It forwards it, together with the stored `oldPoint`, into `QuickFileModel.editPart`. Without an earlier enter call, `oldPoint` is null and only the view is deactivated. The same concrete type runs through the presenter interfaces, the pick and edit presenters, `RouteEditorPresenterImpl.onHandleClick`'s `is` checks, and `DisplayListUtil.prepareList`. That coupling is why parser-model points get rejected.

I could keep importing the type under the `RoutePoint` alias and swap what it points to. I'd rather use `IRoutePoint` by name everywhere so the abstraction is visible. The interface signatures and their implementations have to change together, or the overrides won't compile. `QuickFileModel.editPart`/`insertPoint` and `OnSelectPointListener` probably need to accept `IRoutePoint` too, so those still need a look.

A test should check two things. First, a click on an `IRoutePoint` in PICK_EDIT_POINT_ON_MAP mode calls `editPart` with the stored old point and position. Second, a non-point part still returns false.